The menu tests for list screen 33 press commands by label and priority, but nothing checks that the pair matches a command the list actually offers. Several calls ("Use", "Assign key", "Previous page") use priorities that probably don't match, so the tests can pass while exercising a different command than the label says. One sequence also reads oddly: it checks "List 1, page 1", then expects "Next page" to land on "List 10, page 2". The tests should press only the list's real commands and open the list they mean to check, so a pass actually means something.

Today `command(id, label, priority)` builds a fresh `Command` and hands it to the list's `commandAction`. Nothing ties the priority to the label. For list 33 the dispatch probably goes by priority, so "Use" at 3 or "Assign key" at 4 may be running whatever command sits at that slot, with the label only for show. The expected log "You use entry 1/1/0/2" was probably written to match that behaviour rather than the intended one. The `previousOnPageOne` helper hard-codes priority 14. That fits list 42 but not list 33. The flow around it is also muddled: it opens the bag (main menu 2, pick 60, 3), checks "List 1, page 1", and then expects "Next page" to show "List 10, page 2".

I am adding a guard in the harness. On screen 33, when the priority falls inside `game.choiceNames`, the label must equal `game.choiceNames[priority]`. With that in place, the mismatched calls in this file fail and have to be fixed rather than tolerated. I'm putting the check in the harness rather than trusting each call site, so any later test gets it for free. Each call then names the real slot: "Use" at 1, "Assign key" at 2. The use log becomes ".../0/0", which is what the right command should produce, though I still need to confirm it against the game code. `previousOnPageOne` takes the priority as a parameter: 0 for list 33 and 14 for list 42, whose calls keep their current values.

For the paging check I open list 10 directly (main menu 4, pick 62, 1). I assert "List 10, page 1", then check that Previous stays put and sends nothing. Next page should then give "List 10, page 2". The bag is reopened afterwards and its title "List 1, page 1" is asserted there instead. The guard covers only priorities below the length of `choiceNames`, so higher paging priorities on 33 are still unchecked.